The test comments in StartTest begin with codes like "A1" and "A3". These codes refer to something a reader of the test cannot see or look up, so they only add noise. The comments should simply describe the behaviour each test checks.

The Javadoc on firstStartShowsDisclosureThenHomeFromTheBackend opens with "A1, A3:". The one on signedInUserStartsAgain opens with "A1:". Nothing in the test explains what those labels mean. They probably point to an outside list of scenarios. Whatever that list is, the labels mean nothing to someone reading the test, and they go stale silently if the list changes. The prose after each label already says what the test checks: the splash and disclosure leading to home, and a signed-in user's city on restart. So I drop the labels, capitalise the first word of each sentence, and leave the rest of the wording alone.

I leave the test bodies, names and assertions as they are, so behaviour cannot change. Other test files probably carry the same kind of prefixes, and I should check them and clean them up the same way so the style stays consistent. No new test is needed. It is enough that the suite still compiles and passes unchanged.